The item element classes for the hoes, shovels and pickaxes keep their injected item in a static field called `block`. That name is misleading, since these are items, not blocks. Their registration lambdas also carry redundant casts and extra parentheses that make them hard to read. The field should be named for what it holds, and the registration expressions should read as one plain builder chain. This is a readability cleanup only. Each tool must register, appear in its creative tab and get its inventory model exactly as it does now.

Right now each tool element, for example the thinghoe one, declares `@GameRegistry.ObjectHolder("extracontentmod:thinghoe") public static final Item block = null` and passes `block` to `ModelLoader.setCustomModelResourceLocation` for metadata 0. I'll rename the field to `item` and update the model registration call and the comment that mentions the null-until-injected behaviour. Only the field name changes. The annotation string stays as it is, so Forge's object holder injection should behave the same. Any other code that reads `ItemThinghoe.block`, such as recipes or other elements, probably has to be updated too, and I need to search the whole project for references before this will compile.

The lambda wraps the anonymous `ItemHoe` in an `(Item)` cast and then applies `func_77637_a` outside the parenthesised expression. I can drop the cast, because `setRegistryName` returns an `Item`. That lets `func_77637_a` chain straight onto it. I should check that `elements.items` accepts a supplier of `Item` without needing the explicit type. The `(Set<String>)` cast on `ret.keySet()` is also redundant, since `keySet()` on a `HashMap<String, Integer>` is already a `Set<String>`. The tool material values, tab, unlocalized name and registry name stay the same. I'll apply the same changes to the sibling hoe, shovel and pickaxe elements so they stay consistent. The only real check is that the project compiles and that each item still gets its inventory model in game.